The adapters guard their parameters and returned values with calls to `vn.d_2.p055` and `vn.d_2.p044`. These names are unclear, so a reader cannot tell that they are null checks or which kind each one is. The same helpers appear in several adapters. I want these call sites to use the standard, self-describing Kotlin null-check helpers, so the code is easier to read and maintain and behaves the same.

In LanguageAdapter, `onCreateViewHolder` passes `viewGroup` to `vn.d_2.p055` with the label "parent". `onBindViewHolder` passes `viewHolder` to the same method with "holder". The bound `FrameLayout` from `binding.firstView` goes to `vn.d_2.p044` with "llRoot". Across the adapters, p055 is applied to incoming parameters, apart from the "section" value StyleSectionAdapter takes from its list, and p044 to values produced inside the method, such as `getItem(...)` results. That split lines up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm mapping p055 to the parameter check and p044 to the expression check, and I'm keeping every label string exactly as it is, so any null failure still names the same thing. I could wrap the old helpers in better-named local methods instead. That would add a layer without improving on the standard names, so I'm importing `kotlin.jvm.internal.Intrinsics` directly. Nothing else in the adapter changes: the view-type guard, the border visibility and the click action wiring stay as they are.

The same replacement has to go through the other adapters that call these helpers. That includes RefaceAdapter, RefaceSubAdapter, TagAdapter, RefacePatternAdapter, StyleSectionAdapter and BannerDetailAdapter, and probably more. Before removing anything, I still need to check that the Kotlin stdlib is on the classpath and that nothing else depends on `vn.d_2`. A test should confirm that calling `onCreateViewHolder` or `onBindViewHolder` with null still throws, with a message that names "parent" or "holder".